The categories pager identifies its special pages (Wash & Fold, Popular, Last Order) by comparing tab titles against string literals typed straight into the adapter. The same title and deep-link strings are also hard-coded in the categories screen and the main screen. Because nothing ties these copies together, a change to one spelling quietly breaks page selection or deep-link routing elsewhere. The titles should each be defined once and shared, so the pager and the categories screen always agree on which page is which.

Right now CategoriesViewPagerAdapter.getItem decides what fragment to build by comparing mTitles.get(position) case-insensitively against the literals "Wash & Fold", "popular" and "last order". A Wash & Fold match builds a WashAndFoldFragment. Popular gets mPopularItems with the extra true flag, Last Order gets mLastOrderItems, and every other page uses mCategories.get(position). The titles themselves are probably assembled in CategoriesActivity, so the same spellings live in two places with nothing linking them. There is also a bare mTitles.indexOf(...) call whose result is thrown away. I'll point it at the shared title so it stays consistent, but it remains a no-op.

My plan is to have CategoriesActivity own the title strings as public constants (WASH_AND_FOLD_TITLE, POPULAR_TITLE, LAST_TITLE) and have the adapter import and compare against those. I prefer that to keeping literals in the adapter, because the activity is where the tab list is probably built. Whoever adds a tab edits one definition. In the same pass I'm routing deep-link keys through LaunchActivity constants, and swapping MainActivity's raw request codes for the named ones on AddressActivity and AddCardActivity.

Comparisons stay equalsIgnoreCase, so the constants' casing doesn't matter for matching. Their text still has to equal what the tabs actually display, and I need to check that wherever the titles are built. The fallthrough to mCategories.get(position) still assumes titles and categories line up by index, and this work doesn't change that. A test should confirm that each special title yields the right fragment type and item list, and that an ordinary title still maps to the category at its position.